The view-binding classes, including the one for QrScanActivity, rely on unclearly named helpers in util.p1 instead of ButterKnife's own binding utilities, and they do not provide unbind(), which Unbinder requires. They should use ButterKnife's standard helpers, build cleanly, and keep today's behaviour.

Right now the QrScanActivity binding looks up scannerView through d.c, casting it to ZXingScannerView. It finds qr_imgClose through d.b and gives it a listener subclassing b whose a(View) calls target.finish(). The names b and d say nothing about what they do. Their roles line up with ButterKnife's internal Utils lookup and cast methods and its DebouncingOnClickListener with doClick. The class also implements Unbinder without an unbind() method, which is probably a compile error on its own. So I point every binding class at butterknife.internal.Utils and DebouncingOnClickListener and add unbind(). Rewriting them as plain findViewById calls would drift from how the other bindings are built.

The change has to reach every *_ViewBinding class that imports util.p1, not just this one. After that, the util.p1 helpers may have no callers left, which needs a check. I leave unbind() empty, so fields and listeners are not cleared. A test should confirm that scannerView binds as a ZXingScannerView, that tapping qr_imgClose finishes the activity, and that a missing id still fails with the field or method description.